The Basic tab action no longer fits the reworked callback interface or the renamed panel fields in the game config, so it cannot be wired to its button. Clicking Basic should still save the tab choice, show the selection screen and hide the debug panel.

Today `BasicUIAction` implements `Action` from `app.event.callback` through `invoke()`. It sets `GameUtil.settings.data.tabIndex` to 0, saves the settings, then shows `GameConfig.basicUI` and hides `GameConfig.customUI`. The callback interface now lives in `app.events.callbacks` and its method is `run()`. `UIContainer.onHide` also stores the two panels in `GameConfig.selectionScreen` and `GameConfig.debugPanel`. Left as it is, this class would not satisfy the interface and would point at config fields that are no longer filled in. I could keep the old field names as aliases, but that would split one piece of state across two names. So I retarget the action at the new names.

The behaviour stays the same. The save still happens before the visibility switch, because `UIContainer` reads the index back. `CustomUIAction` gets the mirror edit. A test should check that after `run()` the index is 0 and saved, the selection screen is visible and the debug panel is hidden. It also relies on `onHide` having filled both fields first; otherwise the action would hit nulls.